The city summary bottom sheet misbehaves in three ways. Its city list observer stays tied to the activity, so it keeps firing after the fragment's view is gone. The scroll handling reads the wrong visible position, so the sheet's expand and collapse logic reacts at the wrong time. Item clicks can pass a negative position into the city list. I want updates to stop with the fragment view, scrolling to the top of the list to behave correctly, and invalid clicks ignored.

Today `setupLiveDataObserve` observes `cityLorreniaLiveData` with `requireActivity()` as the owner. The observer outlives the fragment's view, and it touches views and adapters that may already be destroyed. If the view is recreated while the activity lives, probably each recreation adds another observer. Using `viewLifecycleOwner` is the standard fix. It removes the observer when the view is destroyed and re-attaches it cleanly. I should check that `setupLiveDataObserve` is called no earlier than `onViewCreated`, because `viewLifecycleOwner` throws before the view exists.

In `onScrolled`, the variable `firstPos` is filled from `findLastVisibleItemPosition()`. The comment says expansion is turned off only when position 0 is the last visible item, which almost never happens in a list of any length. The intent, judging by the variable name, is to detect that the list is back at the top. So I switch to `findFirstVisibleItemPosition()` and correct the comment to say "first visible". I could use `findFirstCompletelyVisibleItemPosition()`, which is already called with its result discarded, but I keep the minimal change that matches the name. Note that `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) on an empty list, which should just fail the check against 0.

In the adapter click listener, the only guard on the position is `size > position`. A -1 from a stale or removed view holder would pass it and crash on indexing, so I add `position >= 0`. A test should check that the sheet allows expansion again only once item 0 is the first visible, and that clicks at -1 or at size do nothing.